The test Javadoc comments still open with planning labels such as "Areas Q (settings) and R (information and support)", "Job 77" and "Job 81". These refer to a numbering scheme that a reader of the code has no way to look up, so they add noise and will go stale. Each comment should start with a plain description of what the test covers, like "Change language" or "Contact us". The explanation of the behaviour that follows should stay as it is. This cleanup applies to the settings and information test class and the sibling test classes that use the same labels.

Today the class Javadoc of SettingsInfoJobsTest begins "Areas Q (settings) and R (information and support)". The per-test comments begin with "Job 77, change language", "Job 78, change currency", "Job 79, app settings", "Job 80, about" and "Job 81, contact us". The rest of each comment already describes the behaviour being pinned down, so the area letters and job numbers are the only parts that depend on outside context. A reader opening the file cannot resolve them.

I plan to drop the prefix and capitalise the remaining phrase, so that "Job 77, change language: ..." becomes "Change language: ...". For the class comment I am keeping the area names as words, "Settings, and information and support". I considered moving the numbers somewhere else, such as into test method names or annotations, but that would only carry the same unexplained references elsewhere. Plain labels are enough because each method name, like pushSwitchIsSaved or contactFormIsSent, already identifies the test. Comments with no job prefix, such as the newsletter test's body, stay untouched.

The same convention appears in sibling classes: StoresJobsTest (Jobs 74 and 75), DeliveryFromHomeTest (Jobs 47–49) and AccountJobsTest ("Area J" and Jobs 50 onward, along with an "issue 6" reference). Those comments need the same treatment so the suite reads consistently. I should also search the remaining test classes for "Job " and "Area " prefixes. Only comments change, so no test behaviour moves. The only check that matters is that the suite still compiles and passes.